Several activities in the merchant app carry misspelled or meaningless names that make the code harder to read and search. The view setup method is spelled "inintView" in this activity and others. The request-building code uses numbered locals such as object3 and object2, and the string that gets signed is called stemp in some places and strSign in others. The refund screen has a field spelled tkYtyFragemnt. Please tidy these names so they are consistent across the activities. Nothing about the app's behaviour, or the requests it sends, should change.

In this activity, onCreate calls a private method named inintView. That method injects the views, sets the title to "活动管理" and starts on the in-progress tab. The class comment on the static helper and loadingDialog refers to the same misspelling. The static request method builds a JSONObject named object3. It holds method, appkey, timestamp, noncestr, loginbusinessId, param, StartTime, EndTime and sActivityState. It serialises the object into stemp, adds a signature from Utils.buildSign(stemp), and sends a body built from Utils.setSign(stemp). The neighbouring activities use the same pattern, but with object2 or object3 and with either stemp or strSign. Nothing is broken. The numbered names just suggest objects 1 and 2 exist somewhere, and the mixed names for the signed string make the files harder to compare.

I'll rename inintView to initView, correct the comment that mentions it, and use object and strSign here. strSign already appears in the order and refund screens, so I'm adopting it rather than inventing something new. The alternative is to pull the shared signing boilerplate into a helper. That would be a real refactor touching request contents across many screens, and this task is only about names. So I'll keep each method's structure exactly as it is.

The one thing to watch is ordering. The signed string has to be captured before "signature" is added, and the body has to be built from that string, not from the final object. Renaming must not move the toString call or the put calls. Every key and value stays the same, including sActivityState and the tag passed to doCommandHttpJson. initView is private, so renaming it affects only its own class. I'll check each file for any other reference to the old name.

The same renames go into the agreement, order list and refund activities. In the order list, the getOrderList parameter sOrderState becomes iOrderState to match the "iOrderState" key it fills, and the refund screen's tkYtyFragemnt field is corrected. A test should confirm that the request body and signature for the activity list are byte-for-byte unchanged for fixed inputs, that the same tab tag is used, and that every screen still compiles and opens.